The callback classes that run when loading or downloading finishes, including the one that shows notes in the PDF viewer, are written against helper types with unclear short names: a base class, a one-argument function interface, a unit value and a null-check helper. This makes them hard to read and to keep working alongside ordinary Kotlin-based code. They should use the standard Kotlin runtime types and checks instead. The visible behaviour of the notes PDF action and its sibling callbacks must stay the same.

Today the notes PDF action extends l.o.c.h_2, implements l.o.b.l_2 with l.j_2 as its result, and returns l.j_2.a. When the fragment argument is null it calls l.o.c.g_2.g("it") and then throws null. When downloadButton or pdfViewer is missing it calls l.o.c.g_2.h with the field name and throws null. These names say nothing about what they mean. From how they are used, they are probably a lambda base class, Function1, Unit, and the argument and lateinit checks in Intrinsics.

I map each one directly. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1 of PdfNotesFragment to kotlin.Unit, and it returns Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with "it", and the missing-field checks become throwUninitializedPropertyAccessException with the same names. I keep the explicit throw null after each call so the control flow stays as it is. The rest of the body is untouched: the click listener, the visibility change, spacing(10) and load(). I avoid reshaping the logic, for example merging the two separate pdfViewer checks, so the diff stays a pure type swap.

The same swap applies to the exercise PDF action, the download-complete action, the lesson-removal handlers, the video prepare action and the fullscreen setup. I still need to confirm that the method named c lines up with what Lambda and Function1 expect, and with how callers such as the doAsync and uiThread call sites invoke it. A test should pin down that a null argument throws with the message naming "it". It should check that a missing download button or viewer throws naming that field, and that the normal path returns Unit.INSTANCE.